Server-supplied error messages that appear under input fields (card number, IBAN, password, referral code, amounts and others) are turned into display text separately at each screen. Each screen wraps the raw string directly, so nothing handles these messages the same way in one place. When a server message is empty or unusable, the field can show a blank or meaningless error. The wanted outcome is one consistent treatment of server error messages across all these screens.

In AddBankCardScreenViewModel, two error paths build the field error by hand from the server's reason. The bank-info lookup and the card submission both take the first reason of the first error, fall back to the error message, and wrap that string in UiText.DynamicString inside InfoType.Error. The IBAN screen, transfer mapper, security settings, set-password, referral, martingale bot, withdraw and internal-transfer screens repeat the same wrapping. Some call sites add orEmpty() or orPlaceholder() first. Because every site goes straight to DynamicString, nothing can decide centrally how a raw server string becomes UI text, for example by swapping a blank message for a generic one.

I plan to add a single messageText helper in com.cytario.core.domain and send every one of these call sites through it, rather than patching each screen. Per-site fixes would drift apart again. The helper takes the same String the sites already compute, so the first-reason-else-message selection stays as it is. Files that no longer use UiText for anything else should drop that import. Others, such as the security settings and set-password screens, probably still need it. Tests should pin down that a normal server reason reaches the field unchanged, and how a blank message is rendered.